The interface for connection-type settings is named StatsApi, though it has nothing to do with statistics. Its only implementation is ConnectionRepositoryImpl, and callers hold it in fields called connectionRepository. The misleading name confuses anyone reading or wiring the code. It should carry a name that matches what it does.

Right now the DI module binds ConnectionRepositoryImpl as `single<StatsApi>`, and the app.env import pulls in StatsApi. The interface holds connection-type operations that use UserSelectedConnectionType and ConnectionTypeData. MaintenanceViewModel and SettingsRepositoryImpl take it as a constructor parameter named connectionRepository. So the type name is the one place that disagrees with the implementation and the call sites. I'm renaming the interface to ConnectionRepository, which matches the implementation class. I'm not adding an alias or keeping StatsApi alongside it, because a second name would keep the confusion going.

Koin resolves bindings by type, so the module's binding has to change in step with every consumer. Otherwise the `get()` calls that build MaintenanceViewModel and SettingsRepositoryImpl would fail at runtime, not at compile time. That means updating the interface declaration, the implementation's supertype, both consumers' imports and parameter types, and this module's import and `single` declaration. I still need a project-wide search for any other StatsApi reference, including tests and other modules. A Koin module check test should confirm the graph still resolves ConnectionRepository for both consumers.